The shared dialog helper's callback parameter is being renamed so that call sites read as the action taken on the positive (confirm) button. The sports group rule detail screen still passes the old parameter name, so it will not compile. The two dialogs on this screen need to keep working unchanged.

In the tap handler, nothing happens until `checkValue` has loaded. After that the screen shows one of two dialogs through `showDialogMessage`. If `checkValue > 0`, the "开始跑步"/"跑步提醒" dialog starts `GroupRunningActivity` with the rule id in a Bundle. Otherwise, the "确定参加该活动"/"报名提醒" dialog calls `mViewModel.sportGroupRuleAdd()`. Both dialogs pass their lambda as the named argument `confirmCallback`. Since the helper's parameter is being renamed to `positiveAction`, these named arguments become compile errors.

The fix is to switch both call sites to `positiveAction = { ... }` and leave the lambda bodies as they are. I keep named arguments and do not switch to positional ones, because the helper probably has other defaulted parameters, and positional order could bind the lambda to the wrong one. Other callers of `showDialogMessage` elsewhere in the project probably need the same rename, and I still need to find them.

A test should check two things. Confirming the dialog when `checkValue > 0` starts the running screen with the right id. Confirming it otherwise triggers the sign-up call.